The My Page header has fallen out of step with the app's resource naming. It still looks up its user name, edit and logout views, background, default avatar and logout prompt under old names, while the rest of the app uses a newer, consistent naming scheme. The header also shows one placeholder avatar on first inflate and a different one after logout or for a user with no picture. Its logout question differs from the one on the settings screen. The header should build and run against the current resources, use one default avatar everywhere, and ask the same logout question as settings.

Right now PanelMyPageHeader binds its views through ButterKnife with @InjectView on R.id.btn_edit, R.id.btn_logout and R.id.userName. It wires @OnClick handlers to the same edit and logout ids. In its constructor it sets R.drawable.bg_tab1 as the background and R.drawable.img_reg_thumbnail as the starting avatar. showLoggedOut, and the no-picture branch of the logged-in path, fall back to R.drawable.img_avatar_default instead. The logout dialog uses R.string.signout_prompt, while SettingActivity's confirm dialog uses R.string.ask_logout. So the placeholder avatar depends on which path ran last, and the two logout prompts come from separate strings.

The resources are being moved to a newer naming scheme across the app. SettingActivity, MyBoardFragment, PanelCommentCommon, BaiduMapActivity and WebViewActivity are all being moved in the same sweep. In this class I point the fields and click handlers at edit_profile, logout and user_name. I switch the background to mypage_header_bg_default and the prompt to logout_hint, which SettingActivity will also use. I use avatar_default for all three avatar fallbacks. Having one placeholder is better than keeping separate ones for the fresh and logged-out states, because those two states mean the same thing to the user. I am renaming the references rather than keeping aliases for the old ids, because aliases would leave two names for one view and invite the same drift again.

The @OnClick ids have to match the @InjectView ids exactly. ButterKnife's findRequiredView throws at inflate time if an id is missing from the layout, so a half-renamed set would crash when the header is created rather than fail quietly. For the same reason, PanelMyPageHeader$$ViewInjector has to look up user_name, edit_profile and logout too. The panel_mypage_header layout still needs a look to confirm it declares exactly those ids. The drawables and the string also need checking to make sure they exist under the new names. The avatar sizing and the checkLogin guard in onEditClicked are left as they are.

A test should inflate the header and confirm it does not throw, which proves every required view resolves. It should check that the logged-out state and a logged-in user with no HeadImagePath picUrl both show the same default avatar, and that the logout button is hidden when logged out and visible when logged in. It should also check that the header's logout dialog and the settings screen's dialog show the same text.